Two things go wrong in the runtime-permission flow. If the permission request is cancelled, the result comes back with no grant results and the listener is told permission was granted. And on newer Android versions, the "go to settings" dialog opens the overlay-permission screen instead of the app's own settings page. A cancelled request should count as a denial, and the dialog should always open the app details settings so users can grant the missing permissions.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST branch loops over grantResults and calls checkPermissionListener.noPermission() on the first denial. If the array is empty, which happens when the request is interrupted or cancelled, the loop never runs and the code falls through to hasPermission, as the existing comment admits. I'll check for a zero-length array before the loop, call noPermission, and return, then update the comment. An early return is clearer than adding a flag to the loop. Callers probably expect noPermission to mean "not granted", and a cancellation is that.

In the settings dialog's positive button, SDK versions above 23 set ACTION_MANAGE_OVERLAY_PERMISSION. That screen does not manage ordinary runtime permissions, so users can't fix anything there. I'll use ACTION_APPLICATION_DETAILS_SETTINGS on that path too. I'll keep the version branch for now, though both arms now do the same thing. I should check that the intent still carries the package URI for the details screen. Tests should cover an empty grantResults array calling noPermission and not hasPermission, and the intent action on a device above API 23.